In the picture viewer, save, share and taps can act on a page other than the one on screen, and save or share can fail to find the image that is already showing. They should always act on the visible picture and use the image already loaded for it.

PictureFragment pages sit in a pager that keeps neighbouring pages alive, and the fragment's isVisible flag decides whether clicks, save and share apply to that page. Probably nothing tells a page when the pager makes it current, so an off-screen neighbour can act as if it were the one shown. The pager already reports this through setUserVisibleHint, so I override it, call super, and copy the hint into isVisible. Tracking visibility through lifecycle callbacks instead would misfire, because pre-loaded neighbours are resumed too.

The second problem is the image key. The URL the page loads comes from PictureActivity.getPicUrlByID(picId). But PictureDetailResponseHandler stores the detail's path, which is the path on the server. Save, share and the temp copy look up the cached image by that path and miss it. So I keep the loaded URL in picUrl. The handler then puts it into picture.path, and only when it is not empty, so the server path stays as a fallback. The handler already returns early when the fragment is destroyed or detached.

A test should swipe between pages and check that only the current page responds to save and share. It should also check that pictureInfo.path equals the URL the page loaded.